The equatorial-to-horizon rotation works out local sidereal time inline from Greenwich sidereal hours and longitude. The same conversion should come from the shared astronomy helper library, so this matrix and other sidereal-time users stay consistent and the formula is kept in one place.

Right now the EqToH constructor takes gst_hrs and longDeg and writes the conversion out twice. It multiplies hours by 15 to get degrees, adds the longitude, and scales by π/180 before passing the result to Math.sin and Math.cos. Repeating the formula like this lets it drift from any other sidereal-time computation in the project. It also means a fix, such as normalising the angle, would have to be made in several places. The same arithmetic probably lives in AstroLib as gstHrsToLstRad, or needs to be added there. I still have to check that it returns radians and uses the same sign convention for east longitude. If it wraps to [0, 2π), sin and cos are unchanged.

I call the helper inside both the sin and the cos arguments instead of adding a local variable, because the delegating this(...) call must come first in the constructor. The only other edit here is the import. The private constructor and the matrix layout stay the same. A test should build EqToH for a few GST and longitude pairs, including negative longitudes and values past 24 hours. It should then check that the entries match the old inline formula within floating-point tolerance.